Classic Bluetooth connections misbehave in three ways. When the socket connect fails, listeners hear that it closed, yet the code goes on as if connected and starts the notify and read work anyway. The end-of-data marker byte is sometimes "found" when it is not in the data, so reads stop early. And destroy() leaves a BLE GATT connection open when no socket was recorded. I want a failed connect to stop cleanly with the socket released, the marker detected only when that exact byte arrived, and destroy() to drop whatever connection exists.

In the connect path, an IOException is logged and every BleSocketConnectListener gets onBleSocketClose(e). Then the method carries on. It builds the Observable, reports the socket through onSocketNotifyConnected and starts reading from it, even though the connect failed. The failed socket is also never closed. I'll close it in the catch, guarding against null and swallowing any IOException from close, and return right after notifying the listeners. Inside the Observable I'll use getCurrentBluetoothSocket() instead of the captured local. That way the notify listener and the reader get the socket that setConfigOnDeviceConnected probably recorded, not whatever the local happened to hold. I still need to check that getCurrentBluetoothSocket returns that recorded socket and not null once a connect has succeeded.

The end check does bodyHex.contains("2a") on the hex string of the chunk. That is wrong because hex digits from two neighbouring bytes can form "2a", for example a byte ending in 2 followed by one starting with a. That gives false end detections and an early onSocketNotifyEnd. Searching for "2a" at even offsets would work, but it still depends on how bodyHex is built. It is simpler to scan the raw bytes. I'll add a small static containsByte(data, len, value) and test dataBuffer up to len for 0x2a. Bounding by len matters because bytes past len are left over from earlier reads.

In destroy(), the BLE device is cleared before disconnectOtherDevices() runs. As the existing comment says, that call can then only close a recorded socket, and a GATT connection held by BleManager stays open. I'll move the call so it runs after setCurrentMachine("") and before setBleDevice(null). Then the machine name still differs from any non-empty selected name, and the BLE device is still there to disconnect when no socket is recorded. One side effect is that disconnectOtherDevices now runs only when mConnectedBtDevInfo is non-null. It probably needs that object anyway, but I want to confirm it does nothing useful when it is null.

Tests should check four things. A connect that throws must not call onSocketNotifyConnected or start reading, and the socket must be closed. A chunk like 0x12 0xa3 must not end the read, while a chunk containing 0x2a must. Bytes at or past len must be ignored. Finally, destroy() with a BLE device and no recorded socket must disconnect that device.